The shared list-footer holder is reached through different names in different adapters, such as progressBar/loadingText, loadingView/loadingText, footerProgress/footerText and progressBar/hintTv. Every adapter should use one consistent pair of names for the spinner and the text. That keeps footer code readable and stops adapters from drifting apart.

In this adapter the footer binding sets holder.progressBar visibility and holder.loadingText text across three states. A load failure hides the spinner, shows the retry string and makes the row clickable. Reaching the end hides the spinner and shows the completion text. Otherwise the spinner is visible with the loading text. Other adapters reach the same FooterViewHolder under other names. The holder's fields are being unified to loading and hint, so every caller has to switch to those, this one included. I will rename references only. Keeping the old names as aliases would preserve the inconsistency, so I won't add them.

The when ordering stays as it is: loadFailed first, then reachedEnd, then the else branch. So do the click handling and the strings. CommentAdapter, CommentAdapter2 and GameDetailAdapter need the same rename, and so does any other FooterViewHolder user, which I should search for. A test should check that each state still sets spinner visibility, text and clickability as before.